The GetWorker operation has no way to turn an HTTP response into a result that the SDK's operation pipeline can use. The file can already deserialize a successful body and can map an error body to a typed DeadlineException, but nothing joins the two. Callers need GetWorker to return a populated GetWorkerResponse on success and throw the matching typed exception on failure, the same way GetFleet and the other Deadline operations behave. Responses that arrive without a body must also be handled rather than failing.

Right now this file has two pieces. One is deserializeGetWorkerOperationBody, which fills a GetWorkerResponse.Builder from a payload. The other is the private throwGetWorkerError, which rebuilds the response around the payload with withPayload, picks an exception from the restJson1 error code, attaches metadata with setAseErrorMetadata and throws. Neither is wired into the pipeline. The pipeline wants an HttpDeserializer.NonStreaming, and its deserialize method receives the payload as ByteArray?. throwGetWorkerError only accepts a non-null ByteArray, so a body-less error response can't reach it as things stand.

I'll add an internal GetWorkerOperationDeserializer that implements HttpDeserializer.NonStreaming<GetWorkerResponse>. It follows the same shape I'm giving GetFleet, CreateFleet and UpdateWorker. If status.isSuccess() is false, it delegates to throwGetWorkerError. Otherwise it builds a response, parses the body only when a payload exists, calls correctErrors() and builds. Keeping the error mapper and the body parser as separate functions keeps the class thin and matches the sibling operations. I'll widen throwGetWorkerError's payload parameter to ByteArray? rather than defaulting null to an empty array at the call site. That passes the nullable payload straight through to withPayload, so the error path should handle an absent body the same way as a present one. I still need to confirm that the downstream error deserialization copes with null.

Tests should cover several cases. A 2xx response with a body should yield populated fields. A 2xx response with a null payload should still build, relying on correctErrors. A non-2xx response with a known error code should throw the typed exception with its metadata set. A non-2xx response with an unparseable or missing body should throw a generic DeadlineException.